The weekday-to-index mapping in getTodayIndeks switches on bare numbers from 1 to 7, and elsewhere interpolators are picked with magic integers like 0 and 8. Readers have to know these encodings by heart. The values should be named in the code so the intent is obvious, with no change in behaviour.

getTodayIndeks reads Calendar.DAY_OF_WEEK and maps it to an index where Monday is 0 and Sunday is 6. The cases are written as literals. Case 2 returns 0, and so on up to case 7 returning 5, with case 1 returning 6. That is correct only because Calendar numbers Sunday as 1. Nothing in the code says so, which makes it easy to misread or "fix" wrongly. I can swap each literal for Calendar.MONDAY through Calendar.SUNDAY. Those constants have the same values, so every branch returns what it does now, and the fallback after the switch stays unreachable in practice.

The same cleanup applies in DisplayGradesAdapter. There, Utils.createInterpolator is called with 0 and 8. I want those calls to use named constants, ACCELERATE_DECELERATE_INTERPOLATOR and LINEAR_INTERPOLATOR, which Utils needs to expose with exactly those values. It is probably worth searching for other raw createInterpolator arguments. A test should pin the mapping by setting each weekday and checking that Monday gives 0 and Sunday gives 6.